Code in this project still refers to the project's own LiveValue holder for observable state, even though the holders it gets back are lifecycle-aware live data. The accountState and rangeTracker values in EverywherePromptController's setup path should be typed as the standard AndroidX MutableLiveData, so they line up with the providers and observers that now expose that type.

In ActionWrapper's branch for EverywherePromptController, I take the values returned by controllerImpl.accountState.a() and controllerImpl.rangeTracker.a() and store them in locals typed LiveValue. Each one goes into registry.addSource paired with an ObserverAdapter, and that adapter wraps an ActionDispatcher2. In the same sweep, AirplaneModeLiveData and NetworkConnectivityLiveData move from LiveValue to MutableLiveData. SpotStateSource, LostItemService, SpotDeviceRepository and SpotRingingViewModel now return MutableLiveData. That leaves these two locals as leftovers of the old type. I keep the local variables and only retype them, because that is the smallest change. I also add the androidx.lifecycle.MutableLiveData import.

Whether this compiles probably depends on three things. First, what a() actually returns on those holders. Second, whether the changeNotifier's addSource accepts MutableLiveData. Third, whether LiveValue is still referenced anywhere else. I need to check all three before I drop LiveValue. The configSource path and the dispatcher indices 1 and 3 do not change. A test should check that changes in account and range state still reach the dispatcher through the registry.